The save-image plugin in the H5 container is still wired to older helper APIs that the rest of the H5 module is moving away from. It uses the old core image loader's download call, the old string-lookup helper for the confirm label, and the old callback method names on the gallery save result. The plugin should run against the current image loader, string utilities and media-saver callback contract, so the long-press save-to-album flow keeps working.

Right now SaveImagesPlugin shows a one-item dialog whose label comes from DrawableResolver.getString with the confirm string id. Picking it calls downloadPicture, which asks for storage permission through PermissionHelper. It then calls ImageLoader.getInstance().download from com.bx.core.common and passes the resulting file to savePicture2Album. That method subscribes to MediaSaver.saveToGallery with an AsyncResult2.Callback2 that overrides handle, error and finish. The sibling SaveImagePlugin in the pluginext package, AudioRecordHandler and the app info and image bridge classes are all moving to the newer helpers. I'll bring this plugin in line so the module uses one set of dependencies.

The changes are mechanical but have to line up exactly. I import ImageLoader from the common package and call loadFileAsync instead of download. The existing callback only checks whether the file is non-null and exists, so I keep that check. The confirm label comes from ColorUtils.getString with the same ThemeResourceIds id. Callback2 now expects onSuccess, onError and onComplete, and each still maps to saveToast(true), saveToast(false) or nothing. I should confirm that loadFileAsync accepts this single success-callback form, because the pluginext variant passes a separate error lambda. If only that form exists, the null-file branch must still handle failures. A test should check that a successful save reports success, that a missing or failed download and a save error both report failure, and that the dialog label resolves to the confirm string.